Users who upgrade from an older version of the VPN app lose the server they had picked. The older version kept that choice in the default shared preferences, and the app now reads it from MMKV. After an upgrade, the previously selected server should still be selected at launch, and the stale preference entry should be removed.

Older builds stored the chosen server link under the "SELECTED_SERVER" key in the default SharedPreferences. The app now probably reads that key only from MMKV's default instance, so an upgraded install starts with no server selected even though the old value is still on disk. I want a one-time move at startup: if the legacy preferences hold "SELECTED_SERVER", write the value into MMKV under the same key and delete it from the old store. The move probably belongs somewhere that runs on every launch, before the main screen looks up the selection. Deleting the old entry keeps the move from running again and overwriting a newer choice. The startup code still needs a look to settle exactly where this goes.

The test in ConnectTest pins this down. It commits a link into the legacy preferences through the deprecated PreferenceManager, launches the phone, and then waits until MMKV decodes the same link and until the legacy store no longer contains the key. Using settleUntil rather than a single check means the move may run asynchronously.